The HTTP stack decides how to treat a request by checking only whether its host is on the proxy host list. It does not check whether the proxy will actually be used for that host. As a result, tracing, recording the proxy status code and message, and skipping the no-SNI path can all happen for hosts that really go out directly. These three decisions should follow whether the request will truly be proxied. Both OkHttp clients should also use the reworked DNS resolver entry point.

Today OkHttpStack calls ProxyDnsUtils.isProxyHost(host) in three places. When it computes shouldTrace, it passes the negation to request.shouldTrace. After execute, it uses the check to decide whether the status code and message go into trace.proxyCode and proxyMessage. When choosing SNI, it excludes such hosts from the noSniHosts and noSniRequests bookkeeping. Being a proxy host is probably only a precondition for proxying, not a guarantee, for example if proxying can be switched off. Where the two differ, traces label a direct response as a proxy response, and eligible hosts never get the no-SNI treatment.

I am moving all three call sites to a single predicate on ProxyDnsUtils, shouldUseProxy, so they agree with each other and with the path the request actually takes. I am not adding extra conditions locally in the stack, because that would repeat the rule and could drift from the DNS layer. The predicate has to be added or confirmed in ProxyDnsUtils, and I still need to check its behavior when proxying is disabled. Separately, the resolver object is now exposed as OkHttpDnsResolver.dns instead of instance. Both the default client builder and the no-SNI client builder need to point at it, and that accessor has to exist in the resolver file.

A test should cover a host that is on the proxy list while the proxy is inactive. In that case shouldTrace should receive true, the trace should not fill proxyCode, and the host should be eligible for noSniHosts if it is in sniHosts. With the proxy active, proxyCode should be set and the no-SNI path skipped. Both clients should resolve through the same resolver.